Toggling certain switches in the settings screen wipes the user's whole lock. Turning off the disable-this-app option, or turning on biometric unlock, should change only that setting, keeping the configured lock and updating only the related unlock option. Today users lose their lock unexpectedly.

In SettingsOnCheckChangedContinuation, two branches end by calling locker.deleteLock(). The first is the action handled just before SettingAction.FINGER_PRINT, which probably corresponds to the disable-this-app option, reached after an early return. The second runs when biometric is turned on: after verification succeeds it calls locker.setBiometricEnabled(true) and then deletes the lock, as the existing comment says. Deleting the lock is far too broad. Leaving disable-this-app should just clear that flag with locker.setDisableThisApp(false). Enabling biometric only needs to turn fingerprint off with locker.setFingerprintEnabled(false), because biometric and fingerprint unlock exclude each other. I am choosing this over keeping deleteLock and re-creating state afterwards, because targeted setters leave the stored lock untouched.

The early return on failed verification still comes first, so neither setting changes on failure, and I am updating the comment to say so. setDisableThisApp probably has to be added to the locker interface and its implementations, which still needs a look. Tests should confirm that the lock survives both toggles, that fingerprint becomes disabled when biometric is enabled, and that nothing changes when verification fails.